In the seller app's chat screen, a conversation can get stuck after the seller picks a picture from the gallery. If they switch to voice mode, open the gallery, send a picture and come back, holding the voice button should still record a clip and add it to the open conversation, after the text and picture. This is the normal order in which sellers use the chat, so the round trip through the gallery must not break voice messages. The chat test should cover this path, with the screen truly stopped and restarted, and it should start from an empty conversation.

ChatActivityTest's sendsTextPictureAndVoiceInOrder opens ChatActivity through openChat, sends a text, then taps iv_fun and iv_photo to open the gallery. It feeds a picture back with receiveResult and waits for two rows. Only then does it switch to voice mode with btn_voice_or_text and record. The activity is never paused or stopped while the gallery is in front, and voice mode is entered only after the return. So the test follows an order in which nothing can go wrong, and it misses what a seller actually does: enter voice mode, leave for the gallery, come back and hold the button.

In ChatActivity.onActivityResult, the super call and the RECORD_AUDIO permission handling for request code 106 run, but Constants.CAN_IMAGE is not touched there. My guess is that the flag is cleared when a picker or permission flow starts and that input, voice recording included, is held back until it is set again. If that holds, a result for 105 or 106 leaves the screen blocked. The fix is to set Constants.CAN_IMAGE = true for either code on the way back. I want to check where else the flag is cleared, because more than one entry point may need the reset. I am resetting it on the result path rather than in onResume, because onResume also runs on ordinary returns that have nothing to do with the picker.

For the test, openChat is not enough, because I need the lifecycle under my control. I build the activity with Robolectric.buildActivity, passing the same extras (targetId, an empty targetAppKey, conv_title "李明"), and keep the ActivityController. I grant RECORD_AUDIO and switch to voice mode before the gallery, and assert that btn_voice is visible. Then I pause and stop the screen once the gallery intent has started, deliver the picture result, and restart and resume it. This is the order Android uses, so leftover state that only matters across a real stop gets exercised. After that the existing touch and ShadowSystemClock steps record three seconds of audio on the same voice view.

The @Before setup also has a flaw. It logs out, deletes every conversation, and only then logs in as shop1001. The conversation list probably belongs to the logged-in user, so cleaning it up while logged out may clear nothing and leave rows from an earlier test. That would break the zero and two row counts. I drop the logout and do the cleanup after login.

The test should pin down several things. Sending empty text adds no rows. A text row shows the "未读" receipt and clears the input. The picture arrives as the second row after the restart. A hold of DOWN, three seconds, then UP on the voice button that was shown before the gallery still produces the voice row in order. Without the CAN_IMAGE reset, that last step should fail.